The Report and Gather capture tests each repeat the same setup: grant the camera, audio, storage and phone permissions, log in as 13800000001, wait for the dictionaries, open a tab and wait for the located address. Every step in them is also spelled out as a findViewById call with a TextView cast. Because of this the tests read as view plumbing rather than user steps, and the two setups can quietly drift apart. I want the report tests to open their tab and work the screen through the same shared steps as the gather tests, without changing what the scenarios cover.

Today the report test's setUp does everything inline. It starts the host server, calls CaptureSteps.grantCapturePermissions, logs in with Host.login, and waits until DatabaseSaveMethod.getMediaForm has more than one entry. Then it clicks rbReport, takes the view of the fragment tagged "flag7", and waits for marquee_Text to be non-empty. The gather test does nearly the same with rbGather and "flag3", but it also waits for getAdCategory. Both files use the same idioms: a private text(int) helper that casts to TextView, findViewById(...).performClick() at every tap, and getVisibility compared with View.VISIBLE.

The drift is already real. The report setup waits only for the media form dictionary, while the gather setup waits for the ad categories too. I am folding the permission grant, the login, the dictionary wait, the tab click and the address wait into one CaptureSteps.openTab(tab, tag) that returns the fragment's view. That way both tests wait on the same condition. For the report test this means it now also waits for the ad categories, which should be harmless because the login loads both. I considered keeping grantCapturePermissions as its own call and adding a separate login helper. But every capture test needs that whole sequence in the same order, so one entry point is simpler. The test still needs the MainAcitivy for Host.next and pickOption. I take it from report.getContext(), which should be the hosting activity for a fragment view. If that cast ever fails, this is the first place to look.

For the per-step noise, I am adding click, text and shown helpers to CaptureSteps. Each takes an Object root that may be an Activity or a View. The report test reads fields on the fragment view, on the map and camera activities, and on a RecyclerView child (the bm_item_txt label), so the same call has to work on all of them. Static imports keep call sites like click(report, R.id.save_mediaDate_btn) short, and the private text(int) helper goes away. The TextView and DatabaseSaveMethod imports drop out of this file.

While I am in here, I am tightening a few spots without losing coverage. The two identical shutter presses, each followed by settle and answerCamera, become a loop of two. The intermediate Activity picture variable is inlined. In the upload test I read the tip id with querySingle on JBBanMian instead of listing the rows and asserting two. The check that two boards reached the server stays in place: it still counts tipBoards rows for that tip whose file ends in .jpg and expects 2. The local counter is renamed to boards. The report_new_district check right after pickRegion also goes; the save test still asserts "南关区" on the stored media's qu and on the form fields. One explanatory comment goes as well.

The gather test needs the same treatment, with type(root, id, text) for its text fields. pickOption in CaptureSteps should stop building its own dialog lookup and go through a shared way of finding the CircleDialog. Everything else in the scenarios stays as is: the server rows, the saved JBMediaData fields, the toasts, and the out-of-region case where the province shows "请选择" and saving yields "请选择行政区域!" with no row stored.

The tests should still pin down the same behaviour. The located address should prefill the form. The board list should show "A版" and open Activity_Picture. The video tile should open PlayVideoActivity on an .mp4. Offline save should store state "0" with image files on disk and hide the board list. Upload should post the tip image and two .jpg boards. A point outside the known regions should block saving. If any of these assertions change meaning under the new helpers, the refactor is wrong.